FQuaternion.fromEulerAngles(roll, pitch, yaw) builds the wrong rotation: roll and yaw come out swapped. Building a quaternion from three angles and then reading back getRoll, getPitch and getYaw should return the same three angles, and today it does not.

In fromEulerAngles, the locals named cosYawDiv2 and sinYawDiv2 are computed from roll / 2f, and cosRollDiv2 and sinRollDiv2 from yaw / 2f. Pitch is handled correctly. The combining arithmetic below uses those names as if they held what they say, for example in cosYawMulcosPitch and sinYawMulsinPitch, so the result is the quaternion for the swapped angles. I could swap the parameters in the signature or rename the locals instead. But callers pass roll, pitch, yaw in the documented order, and the naming in the rest of the method is consistent. The least invasive fix is to feed each half-angle from the matching parameter and leave the formula and the signature alone.

A test should round-trip distinct values, such as 0.3, 0.2 and 0.1, through fromEulerAngles and check getRoll, getPitch and getYaw within a tight tolerance. Using three different values is essential, because equal roll and yaw would hide the swap. This assumes the getters follow the same axis convention, which is probably worth a look.